The woven click handling in AddAddressActivity is built on a set of homegrown AOP types. The join point is an ActivityInjector, its static part is an AccountCancellationCompanion, the factory is JoinPointFactory, and the aspect is reached through MethodProxy. Other activities that weave clickBtn in the same way are moving to the standard AspectJ runtime types and the shared click aspect. This activity should do the same, so that its click path gives the aspect the same kind of join point and signature as the rest. That keeps the weaving consistent and lets it be maintained in one place.

Right now AddAddressActivity builds its clickBtn static part in the static initializer. It creates a JoinPointFactory and calls makeStaticPart with makeMethodSignature. The result goes into a field typed as ActivityInjector.AccountCancellationCompanion. At call time, clickBtn calls JoinPointFactory.makeJoinPoint to get an ActivityInjector, fetches MethodProxy.aspectOf(), and packs this, view, type and the join point into the ClickClosure args. ActivityClickDispatcher and the other activities are moving to org.aspectj's JoinPoint, JoinPoint.StaticPart, Factory and AroundClosure, plus aspect.ClickAspect. Any closure that casts args[3] to the AspectJ JoinPoint, or reads the static field as JoinPoint.StaticPart, would break if this activity kept handing it the old types. That mismatch is the real reason to switch.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and retype clickBtnJoinPoint as JoinPoint.StaticPart. The join point itself will come from Factory.makeJP with the same arguments as before, and the aspect from ClickAspect.aspectOf(). The signature strings stay as they are: modifier "11", method "clickBtn", the declaring class, the parameter types "android.view.View:int", the names "view:type", return "void", and line 0. Only the types and factory change.

Some things still need a look. The static initializer still calls makeStaticPart and makeMethodSignature, while the other activities use makeSJP and makeMethodSig, so I need to check which names the runtime Factory really has. The StaticPart import currently comes from joinpoint.JoinPoint.StaticPart, not from the org.aspectj JoinPoint, so I should check it doesn't clash with the org.aspectj.lang.JoinPoint import. ClickClosure still builds the proceeding point with linkJoinPoint, and elsewhere that call is becoming linkClosureAndJoinPoint, so ClickClosure probably needs the same update, and ProceedingPoint may need to become ProceedingJoinPoint. A test should check that clicking still reaches the click aspect with a join point whose signature names clickBtn(View, int) on this class, and that the type argument reaches the closure intact.